Tutorial icons fetched from the internet fail to load when the icon prefix URL and the themed icon path do not meet with exactly one slash between them. A missing separator glues the parts together and an extra one doubles it. Icons should load whichever way the path is written.

Right now getIconFromInternet builds the URL by appending getThemedIconName(localPath) straight onto the prefix. That prefix is ICON_PREFIX_URL, or whatever the ICON_PREFIX_URL_PROPERTY system property overrides it with. The comment there even says the relative path is appended directly. So the result depends on whether the themed name happens to start with '/'. A relative path with no leading slash runs into the last segment of the prefix. An absolute one works only if the prefix has no trailing slash. I want one slash between the two parts every time. To get that, I strip any leading slashes from the themed name with CharMatcher.is('/').trimLeadingFrom and then join the parts with a literal "/".

I strip the slashes rather than check for a single one, because trimLeadingFrom also removes repeated leading slashes. This does assume the prefix has no trailing slash, so I still need to check ICON_PREFIX_URL and any property overrides against that. The fix needs the Guava CharMatcher import. A test should confirm that a path with a leading slash and one without produce the same URL.